The shared input field component no longer builds against the rest of the app. The loading spinner lives in a different package now. The theme's colour values are checked and resolved differently. The password/plain display state that the field relies on has nowhere to live. I want the input field to build and run again with no visible change. Text should still pick up the theme colour only when one is really given. The cursor, selection handles and highlight should keep their colours.

Right now `inputFieldCore` imports `Spinner` from `app.spinner`. It decides whether to override the text style colour by checking `themeTextColor.isInherited` and then calling `resolve()` with no arguments. The cursor colour for the selection handles and highlight is resolved the same way. The colour-value type these calls rely on now works differently. Resolution needs the current composer passed in, and the "nothing set here" check is probably `isUnspecified`, not `isInherited`. `InputStyle` has the same mismatch in its animated colour, where it calls `resolve()` on the chosen default or warning colour.

I'll pass `currentComposer` explicitly at each call site. Both places run inside composable code, so the composer is always there. This keeps the existing `remember(color)` and `remember(cursorColor)` keys working as they do now. I'll keep both guards. A value flagged unspecified is skipped without resolving. A value that resolves to `Color.Unspecified` still leaves the theme's own text style alone. That second case is the edge I most want to keep. I'll update the comment so it names both conditions.

Several other things have to move with this. The `Spinner` import becomes `progress.spinner`. `InputStyle.shape` becomes a plain Compose `Shape`, replacing the unclear `E.e_2` type. `EmailPatterns` switches to `android.util.Patterns.EMAIL_ADDRESS`. `TextFieldState`, with its Default and Password visual transformations, goes into `app.text`, where the field already imports it from. A test should check three things. An unspecified theme colour leaves the text style untouched. A specified colour is applied. The selection highlight is the cursor colour at alpha 0.4.